Several Robolectric test classes each carry their own copy of the same few lines that put the emulated phone on Wi-Fi before launching the app, and one class even has its own private helper for it. I want one shared way to say "the device is on Wi-Fi", so every test sets up the network identically and future changes happen in one place.

In the search test, search() fetches the ConnectivityManager from the application and builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It registers that as both the Wi-Fi entry and the active network before marking the user as returning and calling host.launch(). PlaybackJobsTest, MyListsJobsTest, AccountJobsTest and SpeakerJobsTest repeat the same block, and BrowseJobsTest has a private wifi(). Any drift between these copies would make tests disagree about the network state the app sees. AppHost is the harness every one of these tests already uses, so I'll add a static AppHost.onWifi() there. It has to be static because BrowseJobsTest calls it before any launch, and PlaybackJobsTest calls it right after constructing its host.

The helper must keep setting both the TYPE_WIFI entry and the active network. Code that asks either question should still see Wi-Fi, which matters because online tracks play on Wi-Fi only unless told otherwise. The call also has to stay before host.launch(). In this file, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are no longer needed, but Context stays for MODE_PRIVATE. Whether the shadowOf static import is still used elsewhere in the class needs a look. The existing search, playback, browse, account, list and speaker tests should pass unchanged.